RotateLoadingView reads its custom XML attributes (autoStart, duration, repeatCount) through a styleable reference that is not the app's generated resource class. The view should read them from the app's own styleable declaration, so that values set in layouts actually apply.

Right now the constructor calls obtainStyledAttributes with ResourceIds.RotateLoadingView. It then walks the returned indices 0, 1 and 2 as autoStart, duration and repeatCount, and any attribute left unset keeps the field default (duration 1000, autoStart true). ResourceIds is not the project's generated R class. So the attribute array it hands over may not match the declared styleable. The fix is to point the call at R.styleable.RotateLoadingView and import the package's R. I'm not adding a separate constants holder, because that would just be one more thing to keep in sync by hand.

This goes together with the footer binding, which now inflates R.layout.layout_refresh_round_footer and finds R.id.lv_anim. Everything resolves through R there too. I still need to check that the styleable's attribute order really puts autoStart, duration and repeatCount at indices 0 to 2. A test should inflate the view with explicit attributes and confirm they override the defaults. It should also confirm the defaults hold when the attributes are absent.